Many helper methods in the GameScreen class still use placeholder local and parameter names such as n, n2, n3, x2, y3, lng, localInt1 and localException. The drawing, byte-packing, buffer-reading and math helpers are hard to follow, and their doc comments now have to refer to meaningless names like "y n" or "2n bytes". I want these names replaced with ones that say what each value is, and the doc comments updated to match. Behaviour must stay exactly the same, and no public method names or signatures may change in a way callers notice.

The class has a set of small static and instance helpers whose logic is sound but whose variable names say nothing. drawArrow builds a triangle out of shrinking lines held in x2, y2, x3 and y3, with loop counter n4. drawTitle takes parameters b and n, and its Javadoc literally says "starting at y n". longToBytes splits lng into n, n2, n3 and n4. readInts documents its bound as "2n bytes". Reading any of these means rebuilding the meaning from the arithmetic each time. So this is purely a naming and readability need, and I plan to do nothing beyond renaming.

For each name I pick one that describes the role the code already gives it. In drawArrow, x2/y2 and x3/y3 become startX/startY and endX/endY because they are the two ends passed to drawLine, and n4 becomes lineLength, which matches the existing comment about lines of 7, 5, 3 and 1 pixels. In the box helper, n and n2 become bodyX and bodyWidth, since the comment already says the body is inset by half a cap width, and n3 becomes midY. Tile loops get tileX/tileY with step or tileSize. In drawTitle, b becomes arrows, the same word the Javadoc uses, n becomes top, n2 becomes barHeight, and n3 becomes centerY. longToBytes gets value and byte0 to byte3 in little-endian order, and shortToBytes gets value, unsigned and high. readShort and readLong take defaultValue, because that is what they return when the buffer is short, and readInts takes count. In resourceLength, length becomes lastRead and available becomes count, since the old name "available" implied InputStream.available(), which is never called. shiftRight's parameters were called count and add, but they are really a value and a shift amount, so they become value and bits. The caught exceptions in the image loader become rawError and rollingError.

I considered a deeper cleanup, such as splitting the chained assignments like endX = -(startX = -(lineLength >> 1)) or converting the division-based longToBytes into shifts. I am rejecting that. Those forms carry subtle behaviour, like the int cast on the long quotients and the "only 0 to 2^32-1 is sensible" caveat, and changing them would turn a safe rename into a behaviour change. Renaming only keeps the risk near zero.

There are a few things to watch. In readInts, count is decremented in the while loop and then reused as the array index, so the rename has to cover every occurrence consistently. In drawArrow, the early return when startX or startY reaches zero must test the same variable as before. resourceLength's count must keep starting at -1, as its comment explains. The names must not shadow fields. I need to check that names like value, count, step and index do not collide with static fields of the class. Parameter names are not part of the Java signature, so callers compile unchanged, and the Javadoc mentions of n and lng are updated to the new names.

Nothing outside this class should need changes. A quick search for the old names in comments elsewhere would still be worth doing.

For verification, existing behaviour should be pinned by tests rather than new logic. shortToBytes(-1) should give {0xFF, 0xFF}. longToBytes(0x01020304) should give {4, 3, 2, 1}. Writing an array with intsToBytes and reading it back with readInts should keep its order. readShort and readLong should return their defaults when fewer than 2 or 4 bytes remain. shiftRight(-3, 1) should be -1. Beyond that, a build and a visual check that arrows and title bars draw the same are enough.